Several classes, including `OfficeAPI`, `OfficeView` and `EditCtrl`, look up drawables, strings, layouts, colors and view IDs through `com.privenex.polarisoffice6.AppResources` instead of the package's standard generated `R` class. This non-standard indirection makes resource references harder to follow and to check against the actual resource definitions. It also risks lookups pointing at the wrong entries if the two ever disagree. All resource lookups in these classes should resolve through the regular generated resource class. Behaviour should not change: the same placeholder thumbnails, toasts, dialog titles and inflated layouts should appear as today.

In `OfficeAPI`, the thumbnail path falls back to a placeholder bitmap when there is no cached image. It decodes one of four drawables through `AppResources.drawable`:

- `home_thumbnail_dummybg_slide` for type code 2
- `home_thumbnail_dummybg_sheet` for type code 3
- `home_thumbnail_dummybg_txt` for type code 8
- `home_thumbnail_dummybg_wordpdf` for everything else

The zero-byte handling path shows a toast from `AppResources.string`. It uses `toast_zero_byte_ppt_message` when the new path ends in ".pptx" and `filemanager_file_fine_name_error` otherwise. What `AppResources` actually is remains unclear to me. Every reference uses the same nested names that the generated `R` class in `com.privenex.polarisoffice6` exposes, so pointing straight at `R` is a direct, name-for-name swap.

I'm switching the import and every qualified reference to `R` rather than keeping `AppResources`. The alternative would be to keep `AppResources` and verify it stays in sync, but that leaves two sources of truth for resource IDs. `R` is what the build generates from the resource files, so references through it are checked at compile time against real resources. I'm not changing any branching: the type codes, the ".pptx" check, the `Toast.LENGTH_LONG` duration and the `(Context) obj` cast all stay as they are.

The same swap has to happen everywhere `AppResources` is used. `OfficeView` uses it for strings, `app_name`/`cm_btn_ok` in its dialog, and the `office_view` layout. `EditCtrl` uses it for layouts, strings, colors and the `popup_search_list_item_tv` id, and other files probably do too. While in `OfficeView`, I'm also correcting `CMModelDefine.B_2.UseFragment` to `CMModelDefine.CustomDialogFlags.UseFragment`, which matches how `EditCtrl` already refers to `CustomDialogFlags`. Once everything compiles, I still need to check whether anything else references `AppResources`. Every name used must exist in `R` under the same nested class, or the build will fail, which is the check I want.

Tests should pin down that behaviour is unchanged:

- With no cached thumbnail, a slide, sheet, text and other document type each yield the matching placeholder bitmap.
- The ".pptx" zero-byte case shows the zero-byte message and launches the `OfficeLauncher` intent.
- Any other path shows the file-name error.
- Both zero-byte branches still return true.
- On the `OfficeView` side, license error codes surface the expected dialog strings.